After a video upload succeeds on the publish screen, the JS bridge's "media_upload" handler is notified twice. The first notification carries only the success status, with no media ID. The web side should get exactly one success notification, and it should include the uploaded media's ID.

In the success branch, where rt equals "success", the code builds a map and puts "status" into it. It then looks up the "media_upload" callback from JsbridgeHandlerCallbackRegister and calls onCallback(map) right away. Only after that does it add "mediaId" from MultimediaBO and look up the same callback again for a second call. The page therefore gets two success events for one upload, and the first has no media ID. That can probably make the web side act on an incomplete result or handle the upload twice. The first lookup is clearly leftover duplication, because the second one already covers it.

The fix is to delete the early lookup and call, so the single remaining call happens after "mediaId" is in the map. The later path stays as it is. A test should register a "media_upload" callback, simulate a successful upload, and assert exactly one invocation whose map contains both "status" and "mediaId".